The entity classes that throw TresosDBException pass bare numbers as error codes: 2, 3, 6 and 8. DiagnosticDebounceAlgorithmProps and many sibling entities do this throughout. Someone reading a throw site cannot tell what kind of failure a number means without looking it up, and it is easy to pick the wrong number when editing. I want every throw site to use a named code that says what it stands for. The numeric values callers see must not change, so existing code that inspects the error code keeps working. This should hold the same way in all affected entities.

In DiagnosticDebounceAlgorithmProps, every failure is raised as a TresosDBException built from an integer and a message. Four integers are used, each for one kind of failure. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers every unknown name or wrong type in the reflective model API: modelGetAttribute, modelAddAttribute, modelRemoveAttribute, modelIsSingleValueAttribute, modelGetAttributeType, modelGetReferences, modelGetReferenceType, the child switch statements and the "parent is not derived from DiagnosticCommonProps" check. Code 6 appears once, for "Parent element is not part of the database". Code 8 appears once, for "Entity is not persistent" on an associations-only save.

The numbers carry meaning, but nothing at the throw site says what that meaning is. HttpTp, DataComProps and GlobalTimeCouplingPortProps use the same four numbers for the same messages, so the pattern runs through the whole entity layer. Naming the codes once on TresosDBException and referring to them everywhere is the obvious fix. I am choosing CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The exception class has to define these as int constants with exactly those values, if it does not already.

I am keeping int constants rather than moving to an enum or a new constructor. An enum would change the constructor signature and whatever the exception reports as its code. Any caller that catches TresosDBException and compares the code against 2 or 3 would then break or need rewriting. With plain int constants, the compiled values at every throw site stay the same and the fix is purely a readability change. I am also not merging or splitting categories. For example, "Object is already saved to another TresosDB" is arguably a database or state problem, but today it uses 3. Reclassifying it would change observable behaviour, which is not the goal here.

The mapping needs care in the few places where the number differs from its neighbours. In the save path, the parent-database check uses 6 while the checks around it use 3. The later "Entity is not persistent" check uses 8, not 3, even though the "id is not set" check in the load path tests the same m_dbId < 0 condition and uses 3. I have to copy each value as it stands instead of assuming that a similar condition means the same code. The multi-line throws in the child and reference switches, including the one with odd indentation in the reference-type default, also need their number swapped without touching the message text.

Every entity class that throws these codes needs the same substitution, including HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other entity classes. The constants must exist before any of those files compile. I should search the whole project for remaining "new TresosDBException(" calls with a literal first argument, so that no class is left half converted. Any code that compares against the literals, such as catch blocks or tests, probably deserves the same treatment, but that still needs a look.

A test should fix the numeric codes so that a future change to a constant's value is caught. It should assert that the constants equal 2, 3, 6 and 8. It should call modelGetAttribute, modelGetAttributeType or modelGetReferences with an unknown name and expect code 2. Saving with refs 0 should give code 3. Setting a debounce algorithm from another TresosDB should also give code 3. Each check should compare the code against the literal value as well as the constant, and messages should stay unchanged.